Several names in the app are misspelled. The slider data class is called SliderMoldel, the Retrofit accessor is called getSeviceData, and the placeholder screen is called CommingSoonFragment. A local in the faculty grid is named banch. SharedPreferences are also opened with a bare 0 instead of the named mode. None of this changes behaviour, but it makes the code harder to search and read, and the mistakes spread every time someone copies the names. The wanted outcome is correctly spelled names and the named preferences mode across the home grid fragments and the other places that use them, with no change in behaviour.

Today the student home grid fragment declares its slider list as List<SliderMoldel>. It gets the Retrofit interface through RetrofitInstance.getSeviceData() and types its Callback, onResponse and onFailure signatures with that misspelled model. It also opens the "MyPrefs" file with getSharedPreferences(MyPREFERENCES, 0), and a comment next to that call has to explain that 0 means Context.MODE_PRIVATE. The admin and faculty grid fragments repeat the same slider pattern. The admin one also opens CommingSoonFragment for staff attendance. The faculty one names a FacultyBranchSelectionFragment field "banch", and a local variable in its click handler has the same name.

There is no bug here. The problem is that the misspellings are part of public class and method names, so every caller has to repeat them. I am renaming the class to SliderModel and the accessor to getServiceData, and fixing CommingSoonFragment to ComingSoonFragment. I considered adding correctly spelled aliases and keeping the old names. I rejected that: the old names would stay in use, and there would be two ways to reach the same thing. A straight rename keeps one name for each thing, and the compiler catches every caller I miss.

For preferences I am replacing the literal 0 with Context.MODE_PRIVATE. The value is identical, so readers and writers still share the same "MyPrefs" file, and the 15 counter keys and the profile fields read the same. I leave the existing comment about mode 0 in place. Files that do not already import android.content.Context need that import. UserSelectionActivityNew and DynamicWebViewFragment are two that need it. In the grid fragment I still have to confirm that the Context import is already there.

Other things have to change in step. The slider model class file and its declaration need the new name. The Retrofit interface's getSliderImages return type must become Call<List<SliderModel>>. RetrofitInstance must expose getServiceData. SliderAdapter probably refers to the model type and needs updating. The coming-soon fragment class must be renamed too. I still need to check whether any layout XML, manifest entry or reflection-based lookup names these classes, because those would only fail at runtime. The JSON field mapping of the model must not change, so a Gson converter still fills the same fields.

Nothing in the behaviour should change. The slider still starts as an empty list. It is replaced only when the response is a 2xx and a context is attached. Errors that reach onFailure still show the throwable's localized message as a short toast. A test should pin that: a mocked successful getSliderImages response fills the slider, a non-2xx response leaves it unconfigured with no toast, and a failure shows the toast. A preferences test should confirm that values written under "MyPrefs" are still read back after the change.